Two problems on the media detail page. First, after going down to the recommendations row and pressing Back to return to the Play button, the page no longer behaves normally: OK then Back should enter and leave full screen, and the page must stay open, but the earlier Back can end up closing it. Second, opening a recommendation while the pre-roll ad is still playing should give the new page its own pre-roll. Instead, the page being left can throw when the ad pod ends and its player resumes. Both paths should work without leaving the page or crashing.

In `MediaDetailActivity`'s key handling, Back is handled only on `ACTION_UP`. When the recommendation row is focused, that up is consumed and focus returns to the detail row instead of leaving the screen. The matching `ACTION_DOWN` is not consumed, so it still reaches the activity's normal Back tracking. Because the activity saw a Back down whose up never reached it, there is probably stale tracking state left over. A later Back, such as the one that should only leave full screen after OK, can then finish the page.

For the Back problem, I will consume the down half in the same case where the up half is consumed: `KEYCODE_BACK` with `ACTION_DOWN` while `mediaList.getSelectedPosition() == 1`. The activity then never tracks a Back it will not see finish. I prefer this to changing how the up is handled, because the up logic is already correct, including the existing comment about consuming it while a live ad keeps the row full screen. The position check must match the row that the up branch treats as the recommendation row. Otherwise a Back on the detail row would stop working.

The crash is in `SinglePlayerVideoAdController.releasePlayer`. It reads `this.videoPlayer` without a null check, and the existing comment already admits it throws when the field is null. When a recommendation is opened during the pre-roll, the first page is paused and `pauseAd` drops the player. After that, the ad SDK ends the cut pod and the content resumes, so `releasePlayer` runs on a controller with no player. A paused page's player may also still report that it is playing. I will read the field into a local once and return early if it is null, keeping the existing muted and playing checks unchanged. I will not try to stop the SDK from calling back after pause. That flow belongs to the SDK, and a guard at the place where the field is read is the smallest correct fix.

One edge case is that the field could change between the null check and `prepare`/`start`. Reading it into a local once avoids that. Other places that use `videoPlayer` in this controller probably have the same exposure and still need a look.

For tests, the existing focus test will continue past the Play-focus assertion. It waits for two rows, then presses DOWN, BACK, and OK, and asserts landscape. It then presses BACK, asserts portrait, and checks that the activity is not finishing. A new test sets the ad SDK URLs to point at the local content server, initialises ads, and opens a film. It waits until the pre-roll is playing with a position above zero, using the paced audio track shadow so time advances at the TV's pace. It then presses DOWN and OK, pauses the first screen, and opens the started activity. Finally it asserts that the new page's ad controller is playing an ad and that its title is "Winter Light".